Several image helpers in the OpenCV utility class misbehave on error paths and in cropping. When brightness/contrast processing fails, the fallback can end up using a Mat that was already released. The two resize helpers return the original bitmap on failure, but that bitmap has already been recycled, so callers get an unusable Bitmap. The bottom-whitespace crop also keeps one row fewer than intended and can clip the last content row plus margin. These paths should return valid images, free native memory exactly once, and crop to the full intended height.

In both enhancement routines, the working Mat is freed right after it is cloned. In the first routine this is processedMat, released just after brightenedMat is cloned from it. In the second it is resizedMat, released just after contrastEnhanced is cloned. Anything after the clone that throws lands in catch, and the catch probably falls back to the resized Mat, which is already freed by then. The fix is to stop releasing early. I will release processedMat in the existing finally alongside brightenedMat, and resizedMat in the finally alongside contrastEnhanced and the others. That keeps the Mat alive for the fallback and still frees it on every exit. I still need to check that no other branch frees these Mats itself. If one does, moving the release into finally only works if releaseMat tolerates a second release of the same Mat.

The two resize helpers around resizeToWidth and resizeToSize recycle srcBitmap in a finally. That finally also runs when the catch returns srcBitmap, so the caller gets a recycled bitmap back exactly when something went wrong. On the success path the recycle is correct, because matToBitmapSafe has already produced an independent retBmp. So I will move the recycle into the try, after retBmp is built and before the return, and drop the finally. A failure then leaves srcBitmap intact and returns it usable. Note that if matToBitmapSafe itself throws, srcBitmap is still not recycled, which is what the fallback needs.

In the whitespace crop, img_h holds the index of the last non-white row but is then used as a height. Adding only rectMargin loses one row. With content ending at row 499 and a margin of 20, the result has 519 rows (0..518) instead of 520 (0..519). Adding rectMargin + 1 turns the index into a count. The existing guard that compares height against img_h still caps the crop to the image, so content near the bottom edge stays in bounds. I will rewrite the comment there to describe the corrected arithmetic.

Tests should cover four things. First, an image whose last content row is known should crop to exactly that row + 1 + rectMargin rows, or to the full height when that would overflow. Second, a forced failure in each resize helper should return the original bitmap with isRecycled() false. Third, a successful resize should leave the source recycled. Fourth, an exception after the clone in the enhancement paths should hit the catch fallback without touching a released Mat.